On the review screen, the list of review phrases ("Must watch", "Good music" and so on) shows the wrong ticks once rows are reused while scrolling. A row that showed a ticked phrase and is then used for a different phrase still looks ticked. Scrolling back may also change which phrases are saved as chosen. Each row should show only whether its own phrase is ticked. The saved choice should contain exactly the phrases the user ticked, however the list is scrolled, because that saved choice is what gets submitted as the review.

The phrases come from ReviewsAdapter, which binds ReviewModel items (each with an id and a review name) into rows that hold a CheckBox. The chosen phrases are stored in the default SharedPreferences under "SelectedReviews" as a JSON array of ids. The symptom points to the binding. It probably leaves the checkbox in whatever state the previous phrase put it in, so the tick stays with the view instead of the phrase. Another likely cause is that binding sets the checked state while the change listener is still attached. Rebinding would then fire that listener and add or remove an id in "SelectedReviews" that the user never touched. I need to confirm which of these happens in the adapter before changing it.

The fix belongs in onBindViewHolder. Each time a row is bound, its checked state should come from the current selection for that phrase's id, not from the view. The state must be applied so that it does not count as a user action: detach or ignore the listener while setting it, then attach a listener tied to the current position's id. Turning off recycling for these rows would hide the problem, but it works against RecyclerView and would still leave binding unable to show a stored selection. Keeping ticks only in the views fails for the same reason, so the selection itself has to be the source of truth.

There are a few edge cases. Unticking has to remove exactly the one id. Binding the same row several times in a row must leave "SelectedReviews" unchanged. A phrase that was never ticked must come up unticked even if the row's previous phrase was ticked. Ids are strings, so the stored array holds quoted values.

The test should not need a scrolling screen. I will build the adapter directly with the application context and two phrases with ids "1" and "2", and create a single view holder under a FrameLayout parent. The steps are: bind position 0 and click its checkbox; rebind the same holder to position 1 and check that it is unticked; rebind to position 0 and check that it is ticked again. Finally, the test should assert that "SelectedReviews" is exactly ["1"], which confirms that rebinding neither added "2" nor dropped "1".